The view-binding classes look up their view IDs through a nested `R.ViewId` holder and not through the standard `R.id` resource class. That is inconsistent with normal Android resource access. The bindings should resolve IDs the standard way so they stay consistent with the rest of the project.

This binding class imports `com.velleria.czl.R.ViewId` and reads `ViewId.commonTitle`. It uses that value twice: once as the id it would report if the view is missing, and once as the argument to `rootView.findViewById`. Most sibling bindings refer to `R.ViewId.*` inline instead of through an import. All of these should use `R.id.*`, the class that resource IDs normally live in. I'm not sure why `ViewId` exists. It probably needs a look to decide whether it can be dropped once nothing references it.

Here I delete the `ViewId` import and point both uses at `R.id.commonTitle`. The other binding classes get the same treatment. The labeled-break control flow and the null check stay as they are, and the comment still holds: a missing include is reported as commonTitle. The fix is purely a rename, so the thing to check is that every former `ViewId`/`R.ViewId` field has a matching `R.id` entry and the project compiles. A binding test that inflates the layout and confirms `bind` finds commonTitle would catch a mismatch.